TipActivity maps error codes to user-facing messages through a method called findAccountByCode. The name says nothing about what it does. The same misleading name is also used for unrelated helpers in several other activities: formatting an income view, padding a day, opening a link, formatting a phone number and more. Anyone reading TipActivity's error handling is sent the wrong way, and searching for the name turns up many unrelated methods. The method should be named after what it actually does, with every caller and doc comment kept consistent, and no change in behavior.

In TipActivity, the private findAccountByCode(String) turns an error code into message text. "9999" and many other codes are replaced with resource strings. Null comes back as null, and an unmatched code comes back unchanged. The -8880014 and -8880009 branches also change the title. Nothing about accounts is involved. Cases 4, 6 and 34 of the tip-type switch pass tipContent through it. The general fallback branch and mapErrorWithAction both call it. The doc comments on mapErrorWithAction and mapTradeErrorText refer to it by name.

I'm renaming it to messageForErrorCode, which says that a message comes out for a given code. I'm keeping it as a single private method with the same signature. Splitting the mapping or moving it elsewhere would go beyond fixing the name and would risk changing behavior. The same cleanup runs across the other activities that reuse findAccountByCode, and each gets a name for its own job. Because the TipActivity method is private, the only references are inside this class. Those are the five call sites and the two comments that contrast or describe it. They all have to change together, or the build breaks and the comments go stale.

The rename must not touch any logic. The null branches, the 8020 special listener in mapErrorWithAction, and the fallback that sets TipOkListener all stay exactly as they are. The comment on mapTradeErrorText still holds after the rename: unmatched non-null input there gets a generic string, while messageForErrorCode returns it unchanged. I should grep afterward to be sure no findAccountByCode reference remains in this class. Other classes now use different names, so they shouldn't collide.

A test only needs to confirm that nothing changed. Known codes such as "9999" should still map to their resource text. An unknown code should come back as-is, and null should stay null. For "8020" in mapErrorWithAction, the same text should come back along with its distinct listener.